Every time a parent notice PDF is rendered, the bundled Arabic font is copied to a fresh temporary file. That file is only cleaned up when the JVM exits. In a long-running server, these copies pile up in the temp directory for as long as the process stays alive, using disk space with every render. Each render's temporary font copy should be removed as soon as that render is finished, whether it succeeds or fails. The existing on-exit cleanup should stay as a fallback.

Right now the render method calls extractResourceToTempFile to copy Cairo-Regular.ttf into a new temp file. It registers that file with the PdfRendererBuilder under the family name "Cairo", sets up the ICU bidi splitter and reorderer, supplies the XHTML with a null base URI, points the builder at the caller's stream and calls run(). Nothing deletes the file afterwards. The only cleanup is the deleteOnExit call inside the extraction helper, and its comment already admits the files build up while the process runs. So the cause is simply that no one owns the file's lifetime once the render completes.

I'll wrap the builder setup and run() in a try block and delete fontFile in a finally block. That removes the file on both normal completion and exceptions thrown by the builder. Cleanup stays in the method that created the file, which already knows the exact window in which it is needed. Moving deletion into the helper wouldn't work, because the helper returns the file before the renderer reads it. Caching one extracted font for the whole process is also possible, but it is a bigger change in behavior. I'm keeping deleteOnExit as a backstop, because File.delete() returns false rather than throwing. If the file can't be removed immediately, it is still cleaned at exit. I'll update the helper's comment to describe this.

One thing to check is that run() has finished using the font file before the finally block executes. The builder is local and the output is fully written to the stream by then, so deleting afterwards should be fine. The stream is still left open for the caller. A test should render a notice and then confirm that the temp file no longer exists. It should also force the render to fail, for example with malformed XHTML, and confirm the file is still deleted.